The SDK control layer can pause the registered payment and ad SDKs, but the game has no single entry point to show an ad of a given type at a given position, to log in, or to exit. Without these, game code has to reach into each SDK separately.

SDKControl keeps its payment SDKs as the keys of `pays` and its ad SDKs as the values of `ads`. It already fans out lifecycle calls such as `doPause` by looping over both collections. Showing an ad, logging in and exiting are missing from this static facade, so callers cannot trigger them through it. I'll follow the same pattern. `showAd(adType, adPosition)` goes only to the ad SDKs, since showing an ad has nothing to do with payment. `login` and `doExit` go to pays first, then ads, matching `doPause`. Each call reaches every registered instance, not one picked by name. That is simple, but it means every registered ad SDK gets the show request.

This depends on `IAd` declaring `showAd`, `login` and `doExit`, and on `IPay` declaring `login` and `doExit`. That still needs checking, along with every implementation of those interfaces. If a map is empty, the loops simply do nothing. A test should register mock pay and ad SDKs and check that each one receives exactly one call with the arguments passed through, and that ad-only calls never reach the pay SDKs.